When a review set comes back empty, the activity opens the empty-review screen but then keeps going and may open another screen or start loading games. Also, finishing the aggregate game (201, or 301 when appId isn't 2) reloads it again and again. Both paths should settle on one screen.

At present, when gameManager.buildReviewSet returns an empty list, the code calls openNewFragment(23, -1, 1, true) and then falls through. gameItems is empty, so it goes on to the else-if: if checkAllAnswersEntered() is true and selectedGame isn't 23 or 20, it calls loadGames; otherwise it calls openNewFragment(selectedGame, ...). So a second navigation follows the empty-review screen. I'll wrap that else branch in braces and return right after opening fragment 23. That is simpler than adding another flag or condition to the later checks.

The second problem is in the loadGames branch. It fires for any selectedGame other than 23 or 20, and that includes the aggregate game it loads, which is (appId == 2) ? 201 : 301. Once every answer is entered and we are already on that game, it keeps reloading itself. I'll add that value to the exclusion, using the same ternary so the appId handling stays consistent, and the code falls through to openNewFragment(selectedGame, -1, all, true) instead. A test should check that an empty review set opens only fragment 23, and that with all answers entered, selectedGame 201 (appId 2) or 301 (otherwise) opens its fragment and does not call loadGames.